The generated XML binding classes for the domain configuration schema, such as the WLDF JMX notification type, still refer to the schema runtime through the `com.bea.xml` package. Their constructors, casts and the typed accessors for `notification-type` all use that package. The project is moving to the Apache XMLBeans runtime, `org.apache.xmlbeans`, and classes that still expect the old types will not build or link against it. These classes should work with the Apache runtime. Their public accessor signatures should use the Apache `SchemaType`, `SimpleValue` and `XmlString` types, and element get, set and nil behaviour should stay exactly as it is now.

Right now WLDFJMXNotificationTypeImpl takes a `com.bea.xml.SchemaType` in its constructor and hands it to WLDFNotificationTypeImpl. Every accessor for the `notification-type` element goes through `get_store()` with `find_element_user(NOTIFICATION_TYPE$0, 0)` or `add_element_user(NOTIFICATION_TYPE$0)` and casts the result to `com.bea.xml.SimpleValue` or `com.bea.xml.XmlString`. The public `xgetNotificationType` returns a `com.bea.xml.XmlString`, and `xsetNotificationType` accepts one. The whole class is bound to the BEA runtime package, even though none of its logic depends on anything specific to that package.

We need this because the runtime underneath is switching to `org.apache.xmlbeans`. The same switch is happening across sibling binding classes such as JmsDistributedQueueMemberTypeImpl, JmsDistributedTopicMemberTypeImpl and UnixRealmTypeImpl. The base class this one extends, and the store it reaches through `get_store()`, will probably hand out Apache types after that move. If this class keeps the old package in its constructor and casts, it will stop compiling or fail at the casts. The fix is to replace the package qualifier and nothing else. The method bodies stay the same: the `synchronized (monitor())` blocks, `check_orphaned()`, find-or-create on setters, `setStringValue`, `set` and `setNil`. I'm deliberately not regenerating the class or restructuring it with imports. The existing code already uses fully qualified names throughout, so switching the qualifier matches the style of the sibling classes and keeps the edit easy to review.

I need to be careful that only the runtime types move. The class and the superclass keep their names. `NOTIFICATION_TYPE$0` stays the same, and the null handling stays the same: a missing element yields null on get, and false from the nil check when the element is absent. Setters still overwrite the first occurrence instead of appending. The existing comments about absent versus nil and about find-or-create still hold, so they can stay.

There is a cross-file dependency. `xgetNotificationType` and `xsetNotificationType` carry `@Override`, so the interface this class implements must declare the Apache `XmlString` in the same methods. If it doesn't, the overrides break. I still need to check that the generated interface and WLDFNotificationTypeImpl are converted in the same change. The same applies to any schema type system holder or factory that builds these Impl instances with a `SchemaType`. Callers elsewhere in the project that pass or receive `com.bea.xml.XmlString` through these accessors also need a look. Build files must pull in the Apache XMLBeans jar in place of the BEA runtime.

I'm not changing behaviour at edge cases, so the risk sits in the typing, not the logic. If any remaining `com.bea.xml` reference survives in a class that talks to this one, the result will probably be a ClassCastException at the casts on `find_element_user` or `add_element_user` results. A final search for leftover `com.bea.xml` across the binding package would catch that.

A test should parse a document with a `notification-type` element through the Apache runtime and get back this Impl. It should then exercise all the accessors. The get and xget calls should return the value, or null when the element is absent. The nil check should be false when absent and true after the nil setter. Calling the setter twice should leave a single element, and xset should copy the value across. A round-trip serialization comparing the output to the input would confirm that the wire format hasn't shifted.